The code that applies the app language, and that resets it on logout, calls unclear helpers (`AppCompatDelegate.V`, `o_2.c`, `o_2.g`) that nobody can easily read or trust. It should use the standard AndroidX per-app locale calls, so that choosing or clearing the app language is easy to follow and maintain.

In `LocaleUtils`, when a saved locale exists, the code updates the resources' display metrics and then calls `AppCompatDelegate.V(o_2.c(savedLocale.toLanguageTag()))`. Otherwise it calls `AppCompatDelegate.V(o_2.g())`. What `V`, `c` and `g` do is unclear from their names. By the way they are used, they probably mean "set application locales", "locale list from language tags" and "empty locale list". I will replace them with `AppCompatDelegate.setApplicationLocales`, `LocaleListCompat.forLanguageTags` and `LocaleListCompat.getEmptyLocaleList`, and import `androidx.core.os.LocaleListCompat` in place of `l8.o_2`. This uses the documented API and does not add another wrapper.

The same empty-list reset appears in the logout paths of `FsmBaseActivity` and `LogoutViewModel`, so those change the same way. `resetApp` also swaps `d0_2.q` for `NotificationManagerCompat.from`. The `.e()` call after it still needs a look. The surrounding try/catch stays as it is. A test should check two things. A saved tag like "fr" should come back from `getApplicationLocales`. With no saved locale, or after logout, the list should be empty, so the app falls back to the system language.